The recipe comment screen still relies on the old helper set for user session data, request context, toasts and string checks, and on the old application fields for the server proxy and the app context. The sibling screens (recipe detail, topic detail, tutorial detail) are being moved onto the project's own util package. This screen should follow the same pattern so it uses one consistent source for session info, context and UI helpers. Loading notes, reporting network failures, the analytics event and the empty-description fallback should keep working exactly as they do now.

Right now this activity loads the note list through ApplicationUtil.server.begin_getNoteListByData. It passes AppConstants.currentUser.sessionId and id, and builds the request context with DeviceUtils.getRequestContext(activity). On failure it shows a toast through ToastUtils.showToast. It logs the "open_recipe_detail" Umeng event against ApplicationUtil.appContext. It checks recipe.description with StringUtils.isEmpty. Those helpers live in the unnamed package, and the other screens are dropping them in favour of com.prirelor.beike.util. RecipeDetailActivity already calls ApplicationUtil.serverProxy and now takes the session from GlobalVarUtil.USERINFO and the context from TermUtil.getCtx. TopicDetailActivity and TutorialDetailActivity are switching the same way. Leaving this one file on the old helpers would keep two sources of "current user" alive and stop the old imports from ever going away.

The approach is a straight swap with no change in behaviour. I point both branches of the note request, the load-more branch and the first-page branch, at ApplicationUtil.serverProxy. Both take GlobalVarUtil.USERINFO.sessionId and .id, and both use TermUtil.getCtx(activity) for the context argument. Every other argument stays put: the "1" type, recipe.id, pageIndex or 0, AppConstants.PAGE_SIZE, the last note's id or the empty string, and the callback. The catch block uses ViewUtil.showToast with the same AppConstants.NETWORK_ERROR_MESSAGE and still steps pageIndex back on load-more. The Umeng call moves to ApplicationUtil.myContext, and the description check moves to StringOperate.isEmpty. I could keep AppConstants.currentUser and just change the proxy, but the sibling screens show the intent is for GlobalVarUtil.USERINFO to own session state. A half migration would leave two sources of the user here.

There are a few edge cases. StringOperate.isEmpty has to treat null as empty, as StringUtils.isEmpty presumably did. Otherwise a recipe with a null description would crash or skip the "no description" text, so I need to confirm its null handling. I also have to check three more things. GlobalVarUtil.USERINFO must be filled in wherever AppConstants.currentUser was set at login. TermUtil.getCtx must return the same context type that begin_getNoteListByData expects. ViewUtil.showToast must take (context, String) in the same shape. In the load-more branch, notes.get(notes.size() - 1) still assumes the list is not empty. That assumption stays as it is and this migration does not need to touch it.

Beyond the call sites, the imports change. The four util classes come in, and DeviceUtils, StringUtils and ToastUtils go out of the unnamed imports. AppConstants, ImageUtils and the callback classes are still used, so they stay. I should grep the rest of the file for any leftover use of the removed helpers or of ApplicationUtil.server and appContext, or it won't compile. Other files using the old helpers get the same treatment separately.

For tests, I want the first-page request to reach the proxy with offset 0 and an empty last-id, using the session from GlobalVarUtil.USERINFO. A load-more request should carry the current pageIndex and the last note's id. A thrown exception should show the network error toast and decrement pageIndex only on load-more. A recipe with an empty or null description should show AppConstants.NO_DESCRIPTION_TEXT in the gray color.